Fragments built on the shared pull-to-refresh list base have too little control over its behaviour. The empty state shows only one line of text, so a page cannot add a second, smaller hint under it. Every list can be pulled down to refresh, even where that makes no sense for the page. A subclass also has no clean point to act once the list is set up, or once a page of results has been processed. As a result, screens like the video list work around the base class. The base class should support a second empty-state line, switching pull-down refresh off while keeping load-more at the bottom, and those two follow-up points.

Right now the base fragment builds its DefaultPlaceHolderVo from getEmptyPromptText, getFailPromptText and the two image getters. There is nothing for a second line, even though the placeholder VO can now hold an emptySubText. I'll add an overridable getEmptySubText that returns null by default and feed it into the builder chain with setEmptySubText. Because null means "show none", existing subclasses keep a single-line empty state. The video fragment already calls getEmptySubText when it builds its own placeholder. It probably expects the base class to supply that method.

For refresh, initDataView always wires mOnRefreshListener into mDataPtrView. Removing the listener would not stop the pull gesture. Setting the view's mode to PullToRefreshBase.Mode.DISABLED does stop it, and only when a new isPullToRefreshEnabled hook returns false. The last-item-visible listener is set right after and is left as it is, so loading more at the bottom keeps working. The default returns true, so current screens still pull to refresh.

For the follow-up points I'd rather add empty hook methods than make subclasses override initDataView or handlePageLoadingResult and remember to call super. onAfterListInit runs in onCreateView after initDataView and before firstLoadingData, so a subclass can change the list before the first request starts. onAfterLoadState runs at the end of handlePageLoadingResult, after handleListLoadMoreUI. I still need to check whether any early return earlier in that method skips the hook. From the lines I'm touching, only the normal end of the method is certain to reach it.

Subclasses such as ZhuanVideoFragment are being moved to the current base names at the same time (getRootLayoutId, getEmptyPromptText, initListViewLoadMoreFooter). Those need to compile against this class.

Tests should pin down four things: a subclass returning false from isPullToRefreshEnabled still triggers load-more at the bottom; the default subtext stays null; onAfterListInit fires once, before the first load; and onAfterLoadState fires after each processed page result.